Our module configuration classes implement `applyOptions` against `AppOptions.AppOptionsBuilder` (or `AppOptions.Builder` in some modules). That builder type no longer matches the framework's config API. Each module's `LyGlobalConfiguration` needs to accept the framework's global config builder again, so the modules compile and can keep being loaded as config modules.

This `LyGlobalConfiguration` implements `ConfigModule`, and its `applyOptions` takes `AppOptions.AppOptionsBuilder`. The body is empty, so it sets no options. The builder type the framework hands to `applyOptions` is probably `GlobalConfigModule.Builder` from `com.jess.arms.di.module`. An override with the old parameter type would then no longer match. The fix is to import `GlobalConfigModule` in place of `AppOptions` and change the parameter type. The rest of the class can stay as it is, including `injectAppLifecycle` with `DefaultAppLifecycle`.

I am not adding a typealias or adapter that keeps `AppOptions` alive. Every module's configuration has to point at the same builder type anyway, so an extra layer would only hide the mismatch. The same edit therefore has to go into every other module's `LyGlobalConfiguration`. That covers the other ones written against `AppOptions.AppOptionsBuilder`, the ones written against `AppOptions.Builder`, the one that imports `AppOptions.AppOptionsBuilder` directly, and the one built on `ModuleConfig`. Any remaining use of `AppOptions` elsewhere still needs a look. A build of every module is the main check, together with a quick test that app startup still loads these config modules without error.